The helper in CipurseUtils that looks up a tag's value inside BER-TLV data is named wrapTlv. That name suggests it builds a TLV when it actually extracts one. Readers of the VUID lookup get misled. The helper should carry a name that says it returns the value of a tag, with no change in behaviour.

The function walks BER-TLV data. For each element it reads the tag and compares it with the requested tag. When it matches, it returns the copied value bytes. When the element's first byte has bit 0x20 set (a constructed tag), it recurses into the value inside runCatching so a miss there does not end the search. If nothing matches, it throws NoSuchElementException with the hex-encoded tag. Its doc comment already says it returns the value of the tag, but the name wrapTlv says the opposite. Callers like getVUIDFromMF in the APDU worker, which nests a call for 88 inside a call for 4A, read as if they were building TLVs.

I'm renaming it to getTlvValue, including its own recursive call, and updating getVUIDFromMF. Other callers probably exist and still need a search. The logic stays untouched, so the existing VUID and auth tests should keep passing. Those passes would be enough to show the rename kept the lookup behaviour.